Eclipse times come out shifted from the published UT times, because eclipse results are not brought onto the same time scale as the other calculated moments. Both the eclipse events and the eclipse start/end span need correcting so they match published times to within a minute. Separately, the progress reported during the degree/cups search never quite reaches its total and should.

The eclipse searches (lunarEclipseWhen and its sibling) return UT Julian days. The rest of this class, for example the riseTrans results, adds a getDeltaT correction before toMillis, but the eclipse code passes result[0], first[phase] and second[phase] straight through. Eclipse moments therefore land on a different scale from everything else. I will add new NewsDisplayer(jd).getDeltaT() at each of these three spots, computed per result because delta T varies with date. I could instead change how the other results are converted, but toMillis and its many callers already expect the shifted value, so aligning the eclipses is the smaller, consistent fix. The start/end window check in the event loop then compares against the corrected jd, which is intended. A test should pin down the 8 April 2024 total solar eclipse near 18:17:20 UT and the September lunar eclipse near 02:44 UT, each within a minute.

The progress offset currently starts at 0 and is measured against 9 * cups.length. The last step probably never reports a finished count. I will make the offset one-based and set the total to 10 * cups.length. It is still worth checking that this total matches the actual range of degree.